Screenshots taken by the test driver's `shot` method under Robolectric can be wrong after views are removed or animated. Views that were removed while animating stay visible in the PNG indefinitely. Animations are also drawn at a stale time instead of the current clock. Screenshots should show the window as it is now, so that visual checks after removals and animations can be trusted.

Right now `shot` takes the decor view, builds a bitmap the size of the root, calls `root.draw` on a canvas and writes the PNG under target/screens/. Under Robolectric no frames are ever drawn, so anything that normally advances during a draw never advances. A ViewGroup keeps a removed child in its private `mDisappearingChildren` list while that child animates out. The child only leaves that list when a draw finishes its animation. If the child has lost its animation, it never leaves, and our draw keeps painting it. Separately, animations compute their progress from the attach info's `mDrawingTime`. Since nothing updates that value, it stays at whatever it was last set to.

Before drawing, I walk the tree and use reflection to prune `mDisappearingChildren` of entries whose `getAnimation()` returns null. I leave children that still animate so they can finish naturally. I also set `mDrawingTime` on the root's `mAttachInfo` to `SystemClock.uptimeMillis()`, so animations render at the current clock. Reflection is brittle across SDK levels, and the `attach` object could be null for an unattached root, so I should check how `activity()` guarantees attachment. A test should remove an animating view, clear its animation, take a shot, and confirm the view is absent. It should also advance the clock mid-animation and check the drawn frame.